Several activities and settings screens carry casts that do nothing, such as casting a view tag to String before a map lookup or casting an IBinder to IBinder. They clutter the code and raise compiler or lint warnings. Remove them without changing behavior.

In ChooseModule, the category click handler casts view.getTag() to String before calling Constants.devicesbyCategory.get. Map.get takes an Object, so the cast does nothing for the lookup. The lookup uses equals on the key either way. The only runtime effect of the cast is that it would throw if the tag were ever not a String, and the tags here are probably category names. In onServiceConnected, boundService is already declared as IBinder, so casting it to IBinder before passing it to IServiceMethods.Stub.asInterface is a no-op.

The same pattern shows up in ChooseTempModule, ChooseComingHomeModule, ManageProfiles, EditDevice, SettingsFragment and DistributorSettings, so I am cleaning them all together. That covers the tag and Object lookups, the IBinder casts, the PackageInfo taken from a typed List, and the Preference casts on getPreferenceScreen and findPreference. I keep the null fallback for devices in ChooseModule exactly as it is. No new test is needed. A build with no new warnings and the existing category-list and service-binding flows still working should be enough.